The leaderboard row binding is hard to work with. Its view fields have names like getRankNumber, getLabelPoints and getTrashIcon, and its root is reached through getRootLayout(). These read like getter calls, and they do not match the view ids in the row layout, so every lookup in the adapter needs a mental translation. The leaderboard adapter and view holder should reach each row view under names that follow its layout id. Row behaviour must stay exactly the same: column widths, rank and trash swap, team name, avatar and highlight.

The bind method in LeaderBoardAdapter first reads nine text views from LeaderBoardScoreBinding: rank, points, goal difference, against, for, losses, draws, wins and played. It applies a column width to each one through applyColumnWidth. It then hides or shows columns, and it fills the rank number, where a null rank shows "-". It also sets the team name, loads the avatar, and swaps the rank number for the trash icon when the position equals selectedPosition. Finally, if the item's userId matches selectedUserId, it gives the root a rounded background; otherwise it clears the background. Every one of these views comes from a binding field with a getter-style name, such as getLabelGd or getAvatar. The root comes from getRootLayout().

This is a naming problem, not a logic problem. When I read binding.getLabelF I can't tell it is the "for" column without tracing it back, and the names don't line up with the layout ids. I'm giving the fields id-shaped names: tvRankNumber, tvPts, tvGd, tvA, tvF, tvL, tvD, tvW, tvP, tvTeamName, imgAvatar and imgTrash. The root accessor becomes asLinearLayout(), which says what the root actually is. These names already echo the local variables the adapter uses, tvRankNumber, imgAvatar and imgTrash, so the code will read consistently. Other adapters are having their binding accessors renamed at the same time, so this is one piece of a wider rename.

I considered a smaller fix: leave the binding alone and just rename the adapter's local variables. That would keep the confusing names in the binding class, and any other code using that binding would still see them. Renaming at the binding is the real fix, and the adapter follows it. I'm keeping every cast exactly as it is. Some fields are cast to TextView or ImageView and others, such as goal difference, against, for and draws, are used without a cast. Changing field types is outside this rename, and the casts are harmless.

No behaviour should move. The order of the applyColumnWidth calls and their ColumnField constants stay the same. The selection check by position and the highlight check by user id stay independent. The early return in the highlight branch still skips the background clear, so a recycled row that isn't highlighted still has its background reset to null. In the highlight branch the root is fetched twice, once for the view and once for its context. Both calls need to switch to asLinearLayout() together, or the file won't compile.

Other code has to change with this. The LeaderBoardViewHolder constructor passes the binding root to super, so it must call asLinearLayout() instead of getRootLayout(). The LeaderBoardScoreBinding class itself needs the renamed fields and the renamed root accessor. I still need to check it and any other place that reaches into this binding, because a missed reference there would fail to build rather than misbehave quietly.

For tests, I want to bind a row and assert the following. Every column view gets the width for its ColumnField. A null rank shows "-". The selected position shows the trash icon and hides the rank number. A row whose userId matches selectedUserId gets the rounded background, and a non-matching row ends with a null background even after being recycled from a highlighted one. Those assertions pin down that the rename changed no wiring, in particular that no two columns were swapped, such as F and A.